The home screen has several problems. On the first page, the city label and the search bar sit under the status bar because the page has no title bar. If I switch to the 联络 tab, a cart refresh that fires about half a second later can act on the cart screen even though it is not showing, and the app can end up finishing. The course list mixes in courses from other cities, such as a Chongqing-only class appearing for Chengdu. Before anyone pulls down, the pull-to-refresh header still takes up space. The home page should show only the chosen city's courses, lay out cleanly, and stay stable across tab switches.

The home browsing tests currently accept the wrong behaviour. The Chengdu course list is expected to have 8 rows. Paging through it is expected to reach 13 rows. After switching to Chongqing the list is again expected to have 8 rows. That means the list is not filtered by the selected city at all. The stub backend has a 雅思冲刺班 that belongs to a Chongqing campus, and it shows up for Chengdu too. For Chengdu the correct counts are 7 on the first load and 12 after the last page. After switching to Chongqing, the list should hold a single course containing 雅思冲刺班. The brand grid already behaves this way: Chongqing shows only 博雅英语. Courses should follow the same city scope, and the city's ad code is probably what drives it. The test keeps asserting that the first Chengdu row contains 少儿英语启蒙, so the ordering of what remains must not change.

The layout problem comes from the first page having no title bar. Its top search bar is drawn from the very top of the window, under the status bar. The fix belongs in FirstPageFragment. It should pad the search bar view by the status bar height that the activity's tint manager reports, rather than hard-coding a value, so it stays correct on any device. In the test I get the window location of address_view and read the status bar height from home.getTintManager(). I assert the height is greater than zero, so the check cannot pass trivially with a zero height. Then I assert the label's top is at or below it.

The pull-to-refresh list seems to lay out its refresh header at full height even when idle, and that pushes the first course down. The header should have zero height until the user actually pulls. The paging test can check this cheaply: the first child view of the list, which is the header, should have height 0 right after the first page loads.

The tab issue is more subtle. The 联络 tab and the cart tab share the same index. Something posts a cart refresh to run about half a second after a tab switch, and it probably looks up its target by that index. When the user lands on 联络, the delayed refresh reaches a cart screen that is not displayed, and the activity can finish. The refresh should only act when the cart is actually the visible fragment. A guard based on which fragment is shown is better than moving the refresh earlier, because a shorter delay would still race with quick tab switches. I still need to find exactly where that delayed call is made.

The tab test will tap item_jx, advance the clock by a full second so the delayed work runs, and settle. It then asserts that the shown fragment is CommunicateFragment and that the activity is not finishing. The new check needs an import for CommunicateFragment.

Other changes go along with these and need a look. The stub server has to serve courses with campus city information so the filter has something to work on. The Chongqing switch test must still reset paging and reload from the first page instead of appending to the old rows. Other tests are also affected: the cart total after deletion, the native follow button on the brand page, the version check filtered by port, and the startup screenshot on a real phone-size configuration.